Parameter names in the callback classes are all lowercase, such as paymentconfirmtask and apiresult. This breaks the Java camelCase convention the rest of the code follows and makes signatures harder to read. They should use camelCase, with no change in behaviour.

In PaymentConfirmCallback, the constructor takes paymentconfirmtask and assigns it to task. onSuccess takes apiresult, passes it to super.onSuccess and reads getDataObject from it. The same all-lowercase style appears across sibling classes: the claim query callbacks, the knowledge load tasks and the pager adapter's destroyItem parameter. I want a pure rename to camelCase, giving paymentConfirmTask and apiResult, so that every use inside each body follows the new name and nothing else changes.

A plain rename is enough. Parameter and local names are not part of any override signature, so onSuccess, onResult and destroyItem still override or implement the same methods. The one risk is a missed reference that quietly binds to a field or another variable. Each body therefore has to compile with every old name gone. No new test is needed beyond the existing build and behaviour staying the same. For example, a result missing a field should still only print a stack trace.